The example caller of the RPC contract carries its own serialization plumbing: a private helper that round-trips a request through Java serialization with hand-written object streams, and a main method that has to declare IOException and ClassNotFoundException. That is noise for readers who only want to see how a request is built and sent. The example should show the same round-trip in a line or two, without checked exceptions, and also report how many bytes go over the wire.

Right now RpcContractExample builds a GetMatterPaymentsRequest with two project ids and EnumMenuStatus.PAYMENT. It passes it to overTheWire, which writes it with an ObjectOutputStream into a ByteArrayOutputStream, reads it back through an ObjectInputStream, and prints the result. Because those streams throw checked exceptions, main has to declare IOException and ClassNotFoundException. The example is meant to document the contract, not stream handling, so the helper and the throws clause distract from the point.

I'll use SerializationUtils from commons-lang. Its serialize and deserialize wrap those same Java serialization streams and throw unchecked exceptions, so the helper goes away and main drops its throws clause. I'll keep the serialized byte array in a local so the output can show its length as well as the deserialized request, which makes the "over the wire" idea concrete. The semantics stay the same: any field that isn't serializable still fails, just as an unchecked exception instead of a checked one. I need to confirm that commons-lang (the org.apache.commons.lang package, not lang3) is on this module's classpath. If it isn't, the build file needs it. The rest of main, the EnumMenuStatus.fromCode calls and the PageUtil.getPageMap example, stays unchanged.

An example main is not worth testing directly. What matters is that the request types really survive Java serialization with their fields intact, that fromCode falls back to the unknown constant for null or unrecognised codes, and that getPageMap computes pageNo, pageSize and startIndex correctly. Those belong in proper unit tests next to this change.